The GraphQL adapters in the employer package call Apollo helpers through `Adapters` members with opaque short names like `Adapters.k`, `Adapters.b`, `Adapters.c` and `Adapters.d`. A reader cannot tell what these mean, and the style differs between files: some use named members such as `Adapters.NullableIntAdapter`, others use the letters. The adapters, including `CountsAdapter`, should use Apollo's public, self-describing adapter API instead. Behaviour must stay the same: the same nullable ints, nullable nested objects, JSON keys and key order.

Right now `CountsAdapter` reads and writes `reviewCount` and `salaryCount` through `Adapters.k`. From how it is used across files, and from a comment elsewhere, this is probably the nullable-int adapter. `globalJobCount` goes through `Adapters.b(Adapters.d(JobCountAdapter2, false))`. By the same reasoning, `b` is probably the nullable wrapper and `d` the object wrapper, with the boolean meaning "not buffered". The sibling `JobCountsAdapter` uses `Adapters.c` rather than `d` for its nested object. That alone shows how confusing the letters are. Nobody can check without digging into the library whether `c` and `d` really do the same thing.

I'll switch to Apollo's named API. That means `NullableIntAdapter` for the counts, and for the nested object the extension chain `JobCountAdapter2.obj(false).nullable()`, which keeps the buffered flag as false. I'm not going to write hand-rolled null handling, even though the `while`/`selectName` loop might suggest it. Keeping the adapter composition keeps both directions symmetric and matches the other adapters I'm converting in the same pass: `JobCountsAdapter`, `JobTitleAdapter3`, `ReactionCountAdapter`, `VariantTextAdapter` and `LocationAdapter`. Every file that drops the `Adapters` import needs explicit imports for `NullableIntAdapter`, `NullableStringAdapter`, `nullable` and `obj` as it uses them. The comment in `CountsAdapter` that still refers to `Adapters.d` should be reworded so it doesn't describe a call that is gone. `toJson` keeps writing all three names in the same order, and it emits null rather than leaving keys out.

Edge cases: a JSON null or a missing `globalJobCount` must still give null, and the nested object must parse the same way when it is present. A round-trip test should pin this down for all three fields: null values, a present nested `JobCount`, and the exact output key order. Other files not yet converted still need a look for leftover letter-named calls.